The homework test suite covers assigning text homework but nothing exercises the video path: a teacher records a short clip from the assign screen, the app transcodes and uploads it, the homework is released, and later the details screen shows that video and plays the uploaded copy. Regressions anywhere in that chain (the recorder hand-off, transcoding, upload, storing the question's media, playback URL) would go unnoticed. I want an end-to-end test for assigning homework with a recorded video, checking that release succeeds and that the details screen plays a file whose bytes match what was recorded.

The existing tests in NewHomeworkTest drive the homework list, the assign screen and the details screen with helpers like openHomeworkList, next, tap, findText, pass and openDetails, and one of them ends by awaiting the text "Rainy day poem". None of them touch media. The video button on the assign screen opens a picker dialog, and its camera choice starts MediaRecorderActivity for a result. That round trip is the part I need to simulate faithfully, since everything downstream (transcoding, upload, what gets stored on the question) depends on the result intent the recorder produces.

So I want a helper that takes the screen that launched the recorder, checks the pending request code is 1007, steps into the recorder, taps record_controller_tv to start, lets roughly 3.2 seconds pass, taps again to stop, confirms the dialog via positive_bt, and reads the Matisse Item list out of the recorder's result intent under "extra_result_selection_item". Under Robolectric the media retriever knows nothing about the file, so whatever reads width and height during transcoding would see nothing; I register 1280 and 720 for that path with ShadowMediaMetadataRetriever before feeding the result back through receiveResult on the launching screen. Returning the recorded File lets the test compare bytes later. I make it static and take an Activity so other tests can reuse it for different screens.

For the assertion at the end, I want more than "a URL exists". A small assertServes opens the URL and compares its bytes to the recorded file's bytes with assertArrayEquals. That proves the uploaded copy is the real content rather than some placeholder. Whether the transcoder changes bytes is worth a look; if it re-encodes, this check would compare against the wrong thing, so I'll confirm how the upload step treats the file in the test environment.

The test flow: grant camera and microphone/storage permissions from PermissionManager first, otherwise the camera choice would stop at a permission request. Open the list, tap toolbar_right_tv, capture the create intent, enter the assign screen, set the title "Show your pet", tap iv_homework_video, choose tv_dialog_camera, record. Then pick a time through select_time_layout and "确定". Release is asynchronous because transcoding and upload must finish first, so I loop with StandIn.await: click tv_release, pass 1200 ms, and stop when the activity is finishing. Repeated clicks are the edge case here; if release is ignored while the upload is pending, retrying is harmless, but if it could submit twice that would show up in the list, which is worth a look.

After release I expect result code 2002, hand it to the list with receiveResult, and open the details via openDetails. The video grid rcv_pic_video fills asynchronously, so I await it having exactly one child, guarding against it being null at first. Clicking that child's photo_img should start the player; its "localpath" extra must end in ".mp4" and serve the recorded bytes.

No production code needs to change for this; it's a test-only addition in this file. What it pins down is the whole contract: request 1007, the result extra's shape, the release succeeding, result code 2002, one media item on the question, and playback pointing at an mp4 URL with the recorded content.